The sebaran details screen still talks to the sale-consult backend over plain HTTP, both when uploading an image and when saving a sebaran record. The server is expected to be reached over HTTPS, so both calls should go to the same endpoints using the https scheme. This keeps user data and uploads on the intended transport.

Right now the image upload in SebaranDetails builds requestURL by appending queryString (userid, idno, image type) to a hard-coded http address for upload4.php and passes it to UploadFileSvr. The save path calls jfunc.getJSONfromURL with a hard-coded http address for savesebaran.php plus a query string holding the action, click link and large_banner flag. Both literals use the plain scheme, so these requests never use HTTPS. The fix is simply to change the scheme in both literals. Host, path and query construction stay exactly as they are.

I could pull the base address into a shared constant, but this class builds each URL inline. A scheme-only edit keeps the change small. Other places in the project probably have the same http base for this server, and those still need a look. UploadFileSvr and getJSONfromURL probably handle https transparently if they use URL connections, but I should confirm neither forces a plain-HTTP client. I also need to check that the server's certificate is accepted on the target Android versions. A test should confirm that an upload still completes and that saving still returns a JSON array with an idno over the new scheme.